On a phone-sized screen, a teacher's home page has a header (with her studio and the "进入机构" entry) taller than the screen. When the user swipes up, the header should scroll away under the top toolbar, the share button (分享) should stay visible in that toolbar, and the tabs should stay pinned directly below it. Without that, the tabs and share control can scroll away or land in the wrong place. The teacher-page test should check this layout.

Right now aTeachersPageShowsHerStudioAndOpensItsHome signs in as user 2, opens user 1's home, taps "进入机构" and checks that CourseHomeActivity starts with office_id 1. Nothing checks how the page behaves once the header is scrolled away. The problem only appears when the header is taller than the screen, and the default Robolectric screen may be large enough to hide it. So I pin the test to a phone-sized screen with @Config(qualifiers = "w360dp-h740dp"). This teacher is a good case because her studio section probably makes the header tall.

I use the shared collapse helper from the testing module instead of faking drag gestures. It calls setExpanded(false, false) on the AppBarLayout, which collapses the header as far as a swipe up would, then idles the main looper. It returns the window y of the bar's parent followed by the y of each view passed in. I pass iv_share and tv_btn1. The share icon sits somewhere inside the toolbar, not necessarily at its top edge, so I only assert that its top lies in the range from top up to, but not including, top plus the toolbar height. The tabs must start exactly at top plus the toolbar height, directly under the toolbar with no gap. MeTabTest adds the same check for the user's own page, asserting the toolbar itself sits at the top. The layout work that makes these assertions pass is probably in the page's XML or its fragment, and still needs a look.